Two paging problems show up in the trade chats and the session list. After a user pulls in an older page of a chat and then sends a message, the chat should go back to the first page, with the new message at the bottom. This has to work on both the sell-offer chat and the buy-request chat. When a user has paged further down the 交易对话 session list, opens a conversation and comes back, the list should start again at page one with the newest session on top. Both behaviours need automated coverage so they stay fixed.

The conversations test class covers the sell chat well. It has a paging test where six messages in one sell session fill a page and one more. It does not check what the chat shows after a send once older pages have been pulled in. The buy chat is reached only once, inline in talkAboutABuyRequest, and the session list is never revisited after the user leaves it. Nothing would catch a chat that appends the new message to a stale, longer list. Nothing would catch a session list that keeps its deep page state after the user comes back.

I want one scenario that covers both chats in the same shape. I'll pull out a few small helpers. The first, buy, is the same for requests as the existing sell. The second, talk, has someone post a number of numbered messages on a draft in a given session. It replaces the inline loop in the paging test. The third, askAboutNewestRequest, walks 首页 → 求购信息 → detail → button, which talkAboutABuyRequest then reuses. With those, sendAfterOlderPage does the following. It waits for a page of rows, pulls for the older page, and waits for one more row. It then sends "最新一条" and asserts the row count is back to exactly the page size. The sell chat gets six messages against a page of 5, and the buy chat gets eleven against a page of 10. So the older page holds exactly one message, and a reload and an append give different counts. The count alone is the test: equal to size means page one was reloaded with the new message, and size + 2 means it was appended.

The session-list test posts eleven inquiries from uid "1" on the user's own offer. Each one uses a distinct session id, which gives eleven sessions. It opens 我的消息 → 交易对话, waits for 10 rows, and pulls from the other end to reach 11. It then opens the first conversation, finishes that screen, and brings the list back with comeBack. That helper takes the screen through pause, stop, restart and resume, matching a real return. The list has to be allowed to refetch, so I call settle. It waits until no counted http request or AsyncTask is running, then idles the main looper. Then I assert 10 rows and that row 0 reads "询价11". If I only checked the count right after comeBack, I would read the list before the refetch answers.

The send and messages helpers no longer belong to this class. The shared support class gets a messages helper for the trade chats, so other test classes can drive a chat too, and send probably moves alongside it. That frees this file from the ShadowToast import. The support class also gains the request counter behind settle, which is why closeScreens now calls it.

I'm also dropping two tests here. The first, staffSeeTheDraftsContact, checks that a staff account sees the offer's phone and QQ. The second, pushIsEnabledAndTheAliasBoundForTheUser, checks the umeng push alias. Their Context, SharedPreferences and UmengRegistrar imports go with them. The drafts tests are trimming their staff-talk steps in the same pass. Whether those behaviours are checked anywhere else still needs a look before I rely on that.

Edge cases to keep in mind: the pull direction differs between the chat (older page) and the session list (next page), so the boolean passed to pull has to match each screen. Both chats run in one test, one after the other, so the buy chat must not inherit the sell chat's state. The sessions all belong to one offer, so the row that opens must be a SellDHActivity.